The total entry count in MainDatabase comes from a hardcoded list of table names. A category added later, or a table that gets renamed, is silently missed or miscounted. The count should follow the registered entry categories, so that it stays correct as categories change.

Right now getEntryCount loops over a fixed array of names: Nursing, Feeding, Sleeping, Pumping, Event, Temperature and Measurement. It sums TableCounter.countRows for each one. That duplicates knowledge the registry already holds. Each EntryCategory maps to an EntryStore through DatabaseRegistry.getEntryDatabase, and the neighbouring refactors (EntryAggregator, EventTableBase) already route through that registry. I will iterate EntryCategory.values(), look up each store and add its countEntries().

Some categories may have no store registered, so I skip nulls rather than fail. There are two things I still need to check. First, that every store implements countEntries. Second, whether a store serving one category spans several tables (for example, food covering Feeding as well as its own table) and counts both, or whether two categories share a store and would be counted twice. A test should seed entries in each category, check that the total equals the sum, and confirm that a category with no store contributes zero.